DrawableLayer's field names mislead readers. "priority" is really the selector for which paint pass a layer draws. "palette" holds a sprite sheet, "effect" holds a tile layer, and "scrollX"/"scrollY" hold the view width and height. Rename these fields so the rendering code says what it does, with no change in behaviour.

In DrawableLayer, the field `priority` is not an ordering weight. Callers set it to 0 before one render and to 2 before a second render. TileLayer2 draws the background and obstacles on 0 and the scrolling ground strip on 2. CloudScene flips it between 0 and 1 to alternate clouds and balloons. So it selects a paint pass, and I'm calling it `paintPass`. The other misleading names go in the same pass: `palette` becomes `sheet`, `effect` becomes `tileLayer`, and `scrollX`/`scrollY` become `viewWidth`/`viewHeight`, since CloudScene loads them from the screen dimensions.

I'm renaming rather than adding comments, because the field is package-visible and written all over the code. Every write site has to follow. Here that means the two render paths in GameScreen2 for screen 1001 and the fade redraw, which reset the pass to 0 before rendering introAnim2. GameController, StageScene, TileLayer2 and CloudScene need the same update. Other subclasses probably use the old names too and still need a look. A test should confirm that each pass value still draws the same content as before.